Resource lookups across the app, including the price-alert direction text in MessageConstants, go through the separate app.ui.ids wrapper classes such as StringRes. We want them to reference the app's generated R class directly, so resource IDs come from one place.

Right now getAlertText in MessageConstants picks the "up" or "down" operator label by mode, 1 or 2, and looks it up through StringRes.mbkui_string_fragment_alert_add_price_op_up and op_down. Any other mode still returns null. The same StringRes, LayoutRes and ColorRes indirection is spread through the fragments and the chart renderer. Keeping those wrapper classes in step with the real resources is extra upkeep. I want every lookup to use com.garvario.securities.mBroker.R with the same resource names.

Here that means swapping the import and the two getString arguments. The mode handling and the null fallback stay as they are. ViewIds is still imported elsewhere, so I'm not touching it now. The resource names have to exist in R under the same identifiers. I'll check that the app.info.alert.PriceAlert import still resolves, since another fragment imports app.info.PriceAlert instead. A quick test should check that modes 1 and 2 return the expected strings and that other modes still return null.